The actions on a dua card's menu are wired to the wrong buttons, so what a control does doesn't match what it offers. For example, opening a dua's detail view takes a detour through the copy options. Each control should do what it says, and the detail view should open from its own entry.

Today the test reaches `DuaDetailFragment` for the holder at adapter position 4 in a roundabout way. It clicks the holder's `imageView`, then in the latest dialog clicks `copyLayout`, idles the main looper, and in the next dialog clicks `shareexpCopy`. That sequence only works because the button handlers are crossed: a copy entry leads to a submenu whose "copy translation" button actually shows the image. I am fixing the handler wiring itself rather than adjusting labels, so that `textCheckLayout` opens the detail directly.

This test then needs a single click on `textCheckLayout` in the dialog that `imageView` opens, followed by one idle. It still looks up the fragment by the "dialog" tag and checks the title and arabic views against the "2-2" strings. The bookmark adapter test needs the same remapping: copy-all, Arabic, translation, share, report and image each go through their correct buttons. Those assertions should pin down that each control produces its own clipboard text, chooser or mail intent.